The file manager, and the rest of our networking code, calls its HTTP client, request builder, JSON types and reactive schedulers through an `unnamed` package. Its class and method names are opaque: `dgx`, `dmq`, `dha`, `.b(ddr.a())`, `response.c()`. Nobody can tell what the code does without guessing, and reviewing or debugging uploads and downloads is painful. I want the code written against the public OkHttp, Retrofit, RxJava 2 and Gson APIs, with the same behaviour as today: the same headers, timeout, base URL, multipart fields, threading and callbacks. That way it is readable and can be maintained with normal library documentation.

Today QDFileManager builds an HTTP client with one interceptor. That interceptor adds an `authen` header from QDLoginInfo and a `platform` header of "5" and keeps the request method and body, and the client sets a 30-second timeout. On top of that client it builds a service object with `baseUrl + "/"`, a Gson converter taken from QDGson, and a call adapter, and it creates QDFileService from it. The three upload methods wrap the file in a progress-reporting QDFileRequestBody, build a multipart part, turn the string map into text/plain bodies, and subscribe on a background scheduler with results observed on the main thread. The download path enqueues a callback and streams the body to disk. All of this is written against types and methods whose names tell me nothing.

The work is a faithful translation. I have to read each opaque call from how it is used. `e()` on the request is the new-builder call. Two-string `a` calls are headers. `a(method, body)` is `method()`. A trailing `a()` builds the object. On the builder, `a(30L, TimeUnit.SECONDS)` maps to `connectTimeout`. The retrofit builder's calls map in order to client, baseUrl, addConverterFactory with Gson, addCallAdapterFactory with RxJava2, build, and `create` for the service. On the stream, `.b(ddr.a()).a(dcb.a()).a(observer)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For responses I use `isSuccessful()`, `body()`, `errorBody().string()`, and on the body `contentLength()` and `byteStream()`. The `ant` cast becomes JsonObject, and the Gson `a(...)` deserialisation becomes `fromJson`.

I could leave the package alone and add comments, or wrap it behind our own facade. Either way the code would still depend on names nobody can look up. I also want to avoid rewriting towards different library idioms, such as newer RequestBody factory argument orders or a different threading model. So I keep each call one-for-one, using `MediaType.parse` and `RequestBody.create(MediaType, ...)` in the argument order the code already uses, and `MultipartBody.Part.createFormData` with the same field names ("file", "file1"), file names and URL encoding. For headers I choose `header` rather than `addHeader`. The backslash-to-slash replacement, the "_thumb" split and the status-1 checks stay exactly as they are.

This cannot compile in one file. QDFileService probably needs its signatures changed to MultipartBody.Part, `Map<String, RequestBody>`, an RxJava Observable and `Call<ResponseBody>`; that needs a look. QDFileRequestBody has to extend okhttp3.RequestBody, and QDBaseObserver has to be an RxJava 2 Observer. QDHttpUtil's `getRetrofit()` must return Retrofit, because QDFriendManager and QDSelfManager call `create` on it. QDSmsHttpUtil gets the same client and Retrofit translation. The friend and self managers move to JsonArray, JsonObject, TypeToken and `getAsJsonArray`. The build must declare these libraries.

The edge cases are mostly about the casts. `(JsonObject) baseEntity.getData()` only holds if the Gson converter still produces a JsonObject for the data field. Friend loading expects a JsonArray. The timeout mapping is the other judgement call: if I pick the wrong timeout, slow uploads behave differently with no compile error.

A test should run the manager against a mock server. It should check that every request carries `authen` and `platform: 5` with method and body preserved, and that paths resolve under the base URL with the trailing slash. It should check that the multipart parts and text fields arrive with the expected names, and that a status-1 reply yields a QDFileModel or QDFileBody with backslashes normalised. Finally it should check that a successful download writes the bytes to the given path, and that an unsuccessful one reports the error body text to the callback.